The view-binding classes for the sign-in, sign-up, forgot-password, reset-password and add-tenant screens keep their click-target views in fields named after raw numbers such as view2131296475. In a few places the view lookups also pass bare integers instead of R.id constants. These classes are hard to read and review. Each field should get a name that says which view it holds, and every lookup should refer to its resource by name.

In ResetPasswordActivity_ViewBinding, the view bound to R.id.reset_password is kept in a field called view2131296475. The constructor assigns it, and unbind() uses it to clear the click listener and then nulls it. The number tells a reader nothing about which view it is. The sibling binding classes have the same problem, and SignupActivity_ViewBinding even passes literal ids like 2131296357 to findRequiredView. Those literals go stale if the resource ids are renumbered, so they should become R.id.existing_account and R.id.signup_button.

My fix here is a plain rename to resetPasswordView. The name follows the resource id and matches the naming I'm using in the other binding classes. I'm not restructuring unbind() or the listener wiring. Behaviour stays the same: the field is still assigned before setOnClickListener and cleared in unbind(). Every declaration, assignment and use has to be renamed together, or the class won't compile. A test should check that tapping reset_password still calls resetPassword and that unbind() clears the listener.